In the settings screen's language picker, the array of language display names is called `lan`. The name is cryptic and makes the dialog code harder to read. It should have a descriptive name, with the picker's labels and behaviour left exactly as they are.

Inside `SettingFragment`, the language option builds a final String array `lan` holding "繁體中文", "簡體中文", "English", "Japanese" and "Spanish". That array feeds `builder.setItems`. The click handler then indexes into it with `which` to set the text of `languageEditText`, and after that it switches on `which`. The abbreviation `lan` tells a reader little. It also looks like it could mean "LAN" as in a network. That is confusing in a fragment that probably deals with other settings too. I'm renaming it to `languages`, which says what the array holds.

This is a pure rename of a local variable, so nothing outside this method should reference it. The array is final and captured by the anonymous listeners, and both uses inside the dialog callbacks must change along with the declaration. The array contents, their order and the `which` indices stay the same, so the switch branches and `getLocaleString()` are unaffected. No behavioural test is needed. It is enough that the code compiles and that the dialog still lists the same five entries.